The start command runs the app under Robolectric against the in-process backend, but there is no way to give that backend a voucher with a balance. Anyone who wants to walk through a voucher payment from the command line has to change code to do it. A second problem: an activity's first frame is not drawn when its window appears. So work the activity posts to its views while it is created runs late, after things other threads hand to the main thread. A screen recreated after a language change also gets the focus before its new window is drawn. The goal is a phone that behaves like a real one here, and vouchers that can be set up through `app.stubs` as `voucher.CODE=CENTS`.

Today the companion setup splits `app.stubs` settings two ways. Keys starting with `backend.` go to `stubs.backend?.setSetting` once `Stubs.start()` returns. All other keys become system properties. A voucher is not a setting but an entry of its own, so I add a third prefix, `voucher.`. After the backend is up, each such key adds a voucher through the backend's `addVoucher`, with the code taken from after the prefix and the balance parsed with `toInt()` as cents. It runs after `Stubs.start()`, like the backend settings, and the `?.` means nothing happens when the stubs are the running ones rather than in-process. I still need to check that `addVoucher` exists on the backend with that signature. A balance that is not a number will throw, and I accept that for a command-line input. I also update the class KDoc so `voucher.CODE=CENTS` is documented next to `backend.KEY=VALUE`.

For the frames: Robolectric's clock stands still while an activity starts, so the display's next frame never arrives at resume. I add a shadow on `Activity.makeVisible`, `PhoneActivity`, that calls the real method and then advances the system clock by one choreographer frame delay. I choose this spot over having the driver advance time after launches, because it also covers `recreate()`, which the driver does not start itself.

It is registered in `@Config` with the other shadows, and the comment above it gains a mention. A test should check two things: a `View.post` made in `onCreate` runs before a later main-thread handoff, and a voucher given on the command line can be redeemed.